The view binding classes for the order fragments (transaction, delegate, inventory, position) and the uikit bindings (list pop view, title bar) don't build. Their layout and view-id references never resolve to the app's resource class. They should compile cleanly and refer to the same resources as before, so the screens can inflate and bind their views again.

Right now each order binding, including FragmentOrderTransactionBinding, imports cn.renmetix.ones.R$id and R$layout. It then reads constants such as R$layout.fragment_order_transaction, R$id.list_view and R$id.state_view. I'm not clear what R$id is meant to be. In source, the resource class is R with nested classes id and layout, so a top-level type called R$id doesn't resolve, and every reference built on it fails. The fix is to import the single R class and qualify each reference as R.layout.… and R.id.…, which uses the nested classes as source expects.

The alternative of importing R.id and R.layout directly would leave the bare names id and layout in code that already has a local int named id, which invites confusion. R.id.x is clearer. The resource names, the lookup order and the missingId break logic all stay the same.

The uikit bindings (ListPopViewBinding, LayoutTitleBarBinding) need cn.renmetix.ones.uikit.R, not the app's R, because each module has its own resource class. I still need to look over the other bindings in both modules for the same pattern. A test should confirm that the project compiles, that inflate returns a root for each layout, and that bind still fails when a required view id is missing.